Element is littered with casts of getActiveActor() to FrameAnimator, and the local actor is cast again before drawing, though the value already has that type. The clutter hides the real type flow. These casts should go, with no change to behaviour.

Three methods in Element take the active animator the same way: setDefaultAction, drawElement and isActorReady. Each assigns getActiveActor() to a FrameAnimator local through an explicit cast. drawElement then casts that local to FrameAnimator a second time before calling draw. Since the local is already declared FrameAnimator, the second cast is plainly a no-op. The first one also does nothing, as long as getActiveActor() returns FrameAnimator or a subtype. I'll confirm that signature before I drop it. If the method returned something wider, removing the cast would break compilation instead of simplifying the code.

I'm only removing casts. The null checks, the "get default actor error!" logging and the early returns stay as they are. The project has the same pattern elsewhere: ElementGroup casting getActor() to ElementView, EnemyPlaneDef casting hp to int, ModeScene casting a Scene to Scene. It's worth tidying those in the same pass. There's no new logic to test. The bar is that the project compiles cleanly and that existing drawing and readiness behaviour, including the null-actor paths, stays the same.